The tests leak the app's static state from one test to the next, since Robolectric keeps the classes loaded. Each test class patches this in its own way, which is inconsistent and easy to miss. Every test should begin the way a newly started app process does.

Today this monitor test uses an @After hook, forgetCalls, to clear RestApiStatistics' hit results so that the recorded successes and failures do not carry into later tests. Other test classes do their own resets: the database, the navigation SDK and ObtebexManager's instance, and FetchingSettings' timers. I am moving all of that into AppTestBase's stopAll, so that the end of every test behaves like the end of the process. Clearing the call statistics is part of that, which makes this class's own @After redundant.

I am not deleting the clearing code here. I keep it as a private static helper because the test probably still needs to reset the statistics partway through, separately from the teardown. The base-class teardown now runs the same clearing after every test in every class, so a test that never touches the monitor cannot leave stale counts behind either. The thing to check is that the test still opens the no-connection screen and closes it again when it runs after other tests, not only when it runs alone.